When a feed list request has both a start and end time, the presenter decides whether more items exist by comparing the returned count to the time difference, not the 10 items requested. A full page can then wrongly report no more feeds, stopping pagination early.

Right now, after a successful fetch, the presenter sets an expected page size of 10 and then overwrites it with (int)(endTime - startTime) whenever both times are positive. The comment itself admits the problem: a start of 100 and an end of 130 give 30, so a full page of 10 items looks short and triggers onNoMore. The cause is treating a time span as an item count, and the int cast of a long difference only makes that worse.

I am dropping the override and always comparing against the 10 that was requested. I am not trying to derive the count some other way, because the request size is the only real page size here. The null-list check still counts as the last page. A test should pin down that a 10-item response with both times positive does not call onNoMore, while fewer than 10 items, or a null list, still does.